The loader that builds the patcher list uses Kotlin's `Result` in ways that Java probably cannot call or resolve, so the class likely fails to build. It should keep its behaviour: return the collected specs on success, and an empty list if building them throws.

`PatcherListLoader` wraps the collected specs with `Result.success(...)`. In the catch block it wraps `new Result.Failure(th)` in `Result.success(...)` as well. It then asks `Result.isFailure(patchers)` to decide between the list and null, and a null falls back to `CollectionUtils.emptyList()`. `Result` is an inline class, so these helpers are probably not reachable as plain static calls from Java. The file also has no `kotlin.Result` import, so the name may not resolve at all. Calling the mangled member names is not an option from Java source.

I will follow Kotlin's own runtime form. A success is the raw value, and a failure is a `Result.Failure` instance. So I store either the specs list or `new Result.Failure(th)`, import `kotlin.Result`, and test with `instanceof Result.Failure`. A failure then still gives null and therefore the empty list. `CarrierListLoader`, `BackendUrlsLoader` and the other loaders need the same treatment. A test should check both paths: a normal run returns the specs, and a run where building them throws returns an empty list.